Decompressing raw-deflate data in Compound leaks native zlib memory. Each call creates an Inflater that is never ended, so native buffers pile up until finalization, if it happens at all. Repeated decompression should release those native resources promptly, whether or not reading succeeds.

Right now `decompress` builds an `InflaterInputStream` around a `ByteArrayInputStream` and passes it a fresh `new Inflater(true)` inline. The loop reads single bytes into `bytes`, and an `IOException` is only printed. When the caller supplies its own Inflater, the stream's close doesn't call `end()` on it. That leaves the native zlib state for every call waiting on the garbage collector, and since this path probably runs once per compressed entry, the cost grows with use.

I'll keep the Inflater in a local variable and call `inflater.end()` in a `finally` on the existing try. That covers both normal completion and the IOException path. I won't switch to the stream's default inflater, because the raw-deflate `nowrap` flag has to stay. Once `end()` has run, nothing after the try uses the inflater; it only copies `bytes` into `buf`. A test should check that decompressing a known raw-deflate payload still returns the same bytes, including truncated input.